Our Robolectric UI tests press buttons, tabs, dialog actions and list rows by calling their click handler directly. That skips what a real finger tap goes through, so a test can pass on a view a user could not actually tap. Every test and the screenshot run should press views the way a real user does, with the same checks still passing.

Right now each test, including the safe-tips dialog, agreement rows and bottom-nav tab loop in MainActivityTest, calls performClick() on the view. That jumps straight to the OnClickListener. It never goes through touch dispatch, so it ignores whether the view is enabled, visible, attached, or covered, and it probably skips any touch-based or throttled click handling the app uses. I want one shared helper next to the existing TestServer utilities, TestServer.tap(view), that sends a real down and up touch sequence to the view and lets the main looper run. That is better than adding more per-test checks, and it also serves StartRun, MineFragmentTest, HomeFragmentTest, SettingActivityTest and LauncherActivityTest, which all press views the same way.

There are edge cases to handle. Views inside dialogs belong to a separate window. RecyclerView rows must be laid out before they are tapped. The tab loop taps several tabs in quick succession, so if any click throttling exists, the helper probably needs to advance time between taps. The existing assertions stay the same: started intents, the shown tab class, and UserPrefs state after a tap must all still hold.